The ATM withdraw action overwrites slot 0 with a fresh stack of dollar bills, so any bills already there, or any other item a player left in the slot, are silently destroyed, and the world balance is still debited. A withdrawal should add to the bills already in the slot. It should do nothing, leaving the balance untouched, when the slot holds something else or the result would exceed 64.

Today, when `withdraw` is positive and the shared world `balance` covers it, the procedure debits the balance. It then builds a new `DOLLARBILL` stack sized `(int) withdraw` and places it in slot 0 with `m_5852_`. That call replaces whatever was in the slot. Existing bills are lost, and so is any unrelated item. Nothing limits the total either. The sell procedure has the same flaw on slot 1: it only refuses when that slot holds exactly 64, and then writes a stack of `_amount` over it. I want both places to behave alike.

I read slot 0 before the guard, and only when `withdraw > 0`, so I am not poking the menu otherwise. The cast of `entity` to `Player` is probably fine because only players open this menu, but it is worth a look. I add two conditions to the existing guard. The held stack must be empty (`m_41619_`) or be a `DOLLARBILL`. Its count plus `withdraw` must be at most 64. Because this check runs before the debit, a refused withdrawal leaves the balance unchanged. The new stack size becomes `withdraw` plus the held count. An empty stack counts as zero, so the empty case behaves as before. I chose to reject rather than fill partially and keep the remainder in the balance, because that is simpler and matches the sell side. The limit is hard-coded at 64 rather than read from the item's max stack size.

Tests should cover four cases. A withdrawal of 5 onto 10 bills leaves 15. A withdrawal onto a non-bill item changes nothing, including the balance. A withdrawal of 5 onto 60 bills is refused. An exact fill up to 64 succeeds.